Several places build empty lists and use string and collection helpers through opaque short-named classes such as `t_2.R`, whose meaning a reader can't tell. I want them to use the standard Kotlin stdlib calls instead, so the intent is readable and they stop depending on those unclear helpers.

In `DeferredTaskRunnable`, the warm-up branch resolves a style with `D_2.h(style, direction)` and constructs a `K1.c_2` text object. It passes `t_2.R` twice as the two list arguments, then calls `f()`. What `t_2.R` is can only be inferred. Other spots use it where an empty list is expected, such as the empty-input comment in `PairingCodes`, so it is probably a shared empty list. Replacing it with `CollectionsKt.emptyList()` states that intent directly. The variable also gets typed as `List`, which makes it assignable to the same parameters. The `m4.t_2` import goes away and `List` and `CollectionsKt` come in.

I am doing the same swap across the other files. In `NetUtils`, `PairingCodes`, `CameraBindRunnable` and `RecordingMapper`, the `J4`/`m4` helpers become `StringsKt.trim`, `trimEnd`, `split`, `firstOrNull` and `collectionSizeOrDefault`. The risk is behaviour drift. I still need to check that the `K1.c_2` constructor accepts a plain `List` for both arguments. Tests should pin that the warm-up still completes, and that `parseHexGroups("")` and `isTailnetHost` keep their results.